WeComPrivilegeActivity no longer matches the WeChat and event-bus classes it depends on. Those APIs have been renamed across the app: the event-bus message, its type and payload accessors, the WeChat auth result type, and the WXManager calls that open the WeCom follow page and exchange an auth code for an access token. Other screens are being moved to the new names at the same time, so this activity has to be updated too, or the build fails. The follow-WeCom flow and the WeChat login result handling must keep working as they do now.

Today this activity subscribes to LoopBackEvent, branches on getType(), and reads the auth code from getData(). On type 14 it passes that code to WXManager.requestAccessToken with wxLoginCallback, and on type 15 it shows the "微信登录失败" toast. The follow action sets waitingForFollow to true and then calls openWeComService(36). The callback is typed to WXAuthResult. Those names are being replaced across the project. Sibling activities are moving from LoopBackEvent to EventMessage with getEventType(), and from WXAuthResult to WXAuthResponse. Once the old names are gone this file stops compiling.

The work is renaming only. I bind to EventMessage, read getEventType() and getPayload(), call getAccessToken(code, wxLoginCallback), and call openPromotion(36). The callback becomes WXResponseCallBack<WXAuthResponse>. I keep the parameter name wxAuthResult so the body of onSuccess stays as it is. I could add a compatibility shim that keeps the old names, but the other screens are switching straight over, so a shim would only leave dead aliases. I keep the type numbers 14 and 15 and the constant 36 exactly as they are, because the code that posts these events has to agree with them.

Some details need care. The (String) cast on the payload is still correct only if whatever posts type 14 still sends a String; I should check the sender. The handler keeps its name onLoopBack, so only the parameter type changes. The new WeComLoginCallback reads isWxBound and calls followWeCom() on this activity, and it relies on type 14 coming back through onLoopBack. Because it lives in the same package, those members need package access rather than private. I still need to look at how they are declared. waitingForFollow still has to be set before the app is left, so that polling starts in onRestart.

A test should cover four cases. Posting an EventMessage of type 14 with a code should call getAccessToken with that code. Type 15 should show the failure toast. Any other type should do nothing. The follow action should call openPromotion with 36 after waitingForFollow is set.